The launcher and chat code asks Android for system services using hard-coded strings such as "window" and "layout_inflater", and for view visibility and span flags it uses bare numbers. This is hard to read and easy to mistype. These calls should use the platform's named constants, with no change in behaviour.

In OpenChatClickListener, onClick gets the WindowManager by calling getSystemService("window") on the current activity. Then it removes the preview bubble with removeViewImmediate, clears launcherViews and opens the chat. The string is correct, but a typo in a literal like this compiles fine and fails only at runtime, when it returns null. The same literals turn up in the screenshot listener, FloatingLauncherManager, the adapters and PreChatFragment. So I'm switching them all to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. I'm also replacing the bare visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE, and span flag 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

This file needs an import for android.content.Context. The constants equal the old literals, so the returned WindowManager is the same object. Nothing else about the order of removal and chat launch changes. No new test is needed. The existing flow should still remove the bubble before the chat activity starts.